On the enhanced pet scenario mode screen, if the user leaves the page (for example, backgrounds the app) while the device capacity check is still loading, that request is dropped. When they come back, the check never runs again. The loading view can stay up and the page is left without the capability result. The capacity check should resume automatically when the page becomes visible again.

Right now loadDeviceCapacity shows loadingView and subscribes to CapacityRequester.requestCapacity(camera), with the callback on the main thread. onStop calls compositeDisposable.clear(), so the callback can't run against a stopped page. The downside is that an in-flight request is thrown away with nothing to mark it, and the resume path only calls presenter.refreshViews(). Nothing ever restarts the request. I could reload capacity on every resume, but that would repeat a request that already succeeded and flash the loading view each time. Only a request that onStop actually cut off should be retried.

So I'll track two booleans. capacityPending becomes true when loadDeviceCapacity starts and false at the top of the success callback. In onStop, if it is still pending, I clear it and set capacityCancelled. On resume, if capacityCancelled is set, I reset it and call loadDeviceCapacity again. The error path probably needs a look too: if it doesn't clear capacityPending, a later onStop would wrongly schedule a retry. A test should stop the page mid-request and check that resuming triggers exactly one new request. It should also check that stopping after a completed request causes no reload.